Callers use several names for the same cache helper and its operations: readObject, saveObject, save, and classes such as Cache, ObjectCache and CacheUtils. This makes cache code hard to read and easy to get wrong. All cache access should go through one CacheUtil class with a single read name and a single write name.

Right now loadMicrospot builds a CacheUtil<LocalMicrospot> and calls readObject("localMicrospot"), and saveMicrospot calls the static CacheUtil.saveObject("localMicrospot", localMicrospot). Other call sites use get and put on classes named Cache or ObjectCache, and save on CacheUtil. I am settling on CacheUtil with an instance get for reads and a static put for writes, since the fragments already use that style. In this file that means readObject becomes get and saveObject becomes put. The key "localMicrospot" stays the same, so microspots written before still load.

The other files need the same change: CacheLoadTask, FreeToChatUtil, SingleThemeFragment, DateWhereFragment and SettingMainActivity. Their imports have to point at frame.util.CacheUtil. A test should store a LocalMicrospot through saveMicrospot and read the same object back through loadMicrospot. It should also check that a missing key still returns null.